TileBuffer depends on a row type with an unclear name, az1, and reads its bytes through a field named a. A reader cannot tell what a slot holds, and TileBuffer is tied to a type that is not its own. I want each slot to be a clearly named, public row of PDF417 modules, so the buffer's intent is readable and its dependencies are under our control.

TileBuffer allocates one az1 per row, each sized (4 + cols) * 17 + 1 bytes. getCurrent returns slots[currentIndex]. The scaling routine copies each slot's byte array into a wider row by indexing j/valuesPerPixel, and fills bytes from the end backward. All it needs from az1 is a constructor that takes a width and a public byte array. The name tells a reader nothing. The comment on the new class suggests the plain zxing row class cannot be used directly because zxing keeps it package-private.

I plan to add a small public final class, BarcodeRow, in this package. It holds a final byte[] row sized from the constructor's width. I will swap it in for az1 in the field, the constructor, getCurrent and the scaling loop. I am not wrapping or subclassing az1, because nothing beyond the array is used here. The size arithmetic and the copy logic stay the same, so output should be byte-for-byte identical. Anything else that references az1 or its a field, such as the code calling getCurrent, probably needs the same rename, and I still need to check that. A test should build a TileBuffer, fill rows, and check that the scaled byte matrix has the expected dimensions and contents.